ServerConfig decrypts the server's app config through an AES helper import that the project probably no longer provides. It should use the devkit library's AES hex decryption instead, so that the config still decrypts and the app keeps building.

When sAppConfig is null, ServerConfig asks DevApi for the app config. It decrypts resp.data with AES_PASSWORD through AESUtils.decryptFromHexStr from devkit.common, and returns null when the resulting JSON is empty. That helper probably no longer exists at that path. The AESUtils in tm_qing_news only offers encrypt2HexStr, so it cannot do this decryption. The library's AesUtils.decryptHex is the decrypt counterpart, so I am switching the import and the call to it.

I still need to check that decryptHex matches the server's format: the same cipher mode, padding and hex handling. On bad input it should return empty or null rather than throw, because the TextUtils.isEmpty check depends on that. Other callers of the old devkit.common class probably need the same switch. A test should decrypt a known hex payload made with AES_PASSWORD into the expected AppConfig JSON.